When a voice clip fails to download (for example when the device is offline), tapping it does nothing visible. The playing animation keeps going, no error reaches whoever is listening for playback results, and an empty cache file for that clip is left on disk. Every later tap then finds that empty file and tries to play it, so the clip stays broken until the cache is cleared. A failed download should stop the animation, report an error to the play-result listener, and leave no empty cache file, so the next tap downloads again.

Right now `VoiceMessageView.onFailure` is an empty OkHttp callback. The download path probably creates the cache file, named from `CommonUtils.md5(audioUrl)` with ".amr" in `AppPaths.voiceDir`, before or while the response arrives. When the request fails, that file stays at zero length. The click path probably checks whether the file exists, so every later tap finds the empty file and never tries the network again. Nothing calls `stopAnimation()` or `resultListener.onError()` either, so the UI keeps the playing state and the listener never hears about the failure.

The fix lives in `onFailure`. It deletes the cache file for this URL, building the path the same way as the download code. OkHttp calls `onFailure` on a worker thread, so deleting the file there is fine. `stopAnimation()` touches a view, though, so that call and the listener notification go through `AppUtils.runOnMainThread`. I considered checking for a zero-length file in the click path instead. Cleaning up at the point of failure is simpler, and it also covers the reporting, which a check at click time cannot. I delete the file without checking its size, because after a failure it cannot hold a usable clip. The listener is null-checked because callers may never set one.

For the edge cases: if the file was never created, `delete()` just returns false and nothing else changes. The `Call` argument is unused, so passing null is harmless. That makes the view easy to drive directly from a test.

The test should create an empty file at the cache path that `VoiceMessageView` computes for a URL. It then builds the view with a plain `ImageView`, attaches a `VoicePlayListener` that records `onError`, and calls `onFailure(null, new IOException(...))`. After letting the main looper run with `AppRunner.idle`, it asserts that the error was reported and that the cache file no longer exists. It fits alongside the existing bridge rules tests, since `clickVoice` is what plays these clips. The new imports for `ImageView`, `AppPaths`, `CommonUtils`, `RuntimeEnvironment`, `File` and the assertion helpers go with it.